CoAP protocol versions are checked as bare numbers such as 4 and 3 throughout the device, scene, upgrade, door-lock and UI code. The meaning is unclear to readers, and a mistyped value would go unnoticed. Version checks should read by name from one shared definition, and device behaviour should not change at all.

In this activity, three branches compare getCoapVer() against the literal 4. One picks setPowerForV4 over setPower for the battery display, with DoorLockV1 still checked first. The other two send a queryRealTimeStatus(null) to sensors, once after a connect-state change to Connected and once for the device looked up by packet id. Other code makes the same comparison against 4, and sometimes against 3. Examples are the 403 key-renewal path in ResponseDispatcher, the UpgradeManager flow, the DeviceItem battery thresholds and icons, the door-lock list source and SceneUIUtils. Nothing ties these numbers to one meaning.

I'll give DeviceBase named constants for versions 3 and 4, since it already owns getCoapVer(). Every site can then reference them as DeviceBase.COAP_V4 or COAP_V3. A local constant in each class would just scatter the definitions again. An isV4() helper would read nicely, but some sites test != or test both versions together, so plain constants cover every case with the least churn. Classes that don't yet import DeviceBase need the import. The values must stay exactly 3 and 4. A test should confirm the constants equal those numbers and that the power-display and sensor-query branches behave as before.